The workbench jobs test covers preferences (H1), properties (H5) and logging (H6), but nothing checks the Export Report button on the console view's tool bar (H2). A regression there would slip through unnoticed: the action could stop saving, save the wrong text, or stop adding the default extension when the user gives none. I want an automated workbench test that opens a console with known text, including a non-ASCII character, triggers Export Report, answers the native save dialog with a folder and a bare name, and checks the saved file's contents and name.

Today the test class walks through preferences, properties and logging, and its class comment lists only H1, H5 and H6. Export Report is a console view contribution, so testing it means a real console, a real console view and the action bound to that view. I plan to create an IOConsole, register it with the ConsolePlugin console manager, and write two lines to it through an output stream. One of the lines contains an umlaut, so the encoding of the written file is checked as well as its text.

Console output lands in the document asynchronously. I poll until the document is non-empty, with a bounded number of short sleeps. Showing the view raises a second timing problem: the view only builds a page for the console after the console manager has told it about the console. So inside a second bounded loop I call showView on the active page and display(console) on the UI thread, and I retry until getConsole() returns my console. After that I construct ExportReport, init it with the view, and call run(null). That is how the tool bar would drive it.

The hard part is the save dialog. run blocks in a modal GTK file chooser, so answers have to be scheduled before it opens. My helper uses Display.timerExec to look through the GTK toplevels for a visible window whose GObject type name is GtkFileChooserDialog. It first sets the current folder URI. The chooser loads that folder in the background, so typing the name immediately could be lost, and the helper therefore reschedules itself once more before setting the current name and emitting the response signal. It sends accept (-3) while tries remain and cancel (-6) otherwise. If no dialog shows up it retries up to the given count and then stops, so the test fails on a missing file and does not hang forever. This relies on SWT internals (GTK, GTK3, OS, C), which ties the test to GTK. I accept that because there is no public API for answering a native dialog. I could have mocked FileDialog instead, but then the real flow between the action and the dialog would never be exercised.

The name I type is "h2" with no extension, and I expect the file to be saved as h2.report. That pins down the default-extension behaviour. The assertion compares the console document's full text with the file read back as UTF-8, which covers both the content and the encoding of the non-ASCII character.

Cleanup runs in a finally block. It removes the console from the manager, deletes the report file if one exists, and deletes the temporary directory. If the export wrote to an unexpected name, the directory delete fails and the stray file becomes visible, which is useful in its own right.

No production code changes. I only need new imports for java.nio file handling, the console API, PartInitException, the ExportReport action and the SWT internals, plus an updated class comment that mentions H2. What the test pins down is this: exporting from the console view writes exactly the console text, in UTF-8, into the folder and name chosen in the dialog, and adds .report when the user gives no extension.